The home screen's floating action button has moved to the shared generic view ID that other screens are also adopting. The home activity still uses the old binding property, so the build breaks. The home screen should compile and behave as before: the button slides in, shows the dark blue circular drawable, starts a new game or opens team setup depending on the tab, and slides out when hidden.

The activity reaches the floating button through activityBinding.homeFab in seven places across three functions. setupNewGameFab and setupTeamFab each slide it in with bottomBarScrollHelper, set the bg_circular_dark_blue drawable and attach a click listener that calls startNewGame or startConfigureTeam. hideHomeFab slides it out. View binding derives property names from layout IDs, so once the layout uses the generic ID the homeFab property stops existing and every one of these call sites fails. I could keep the old ID in the layout, but the other screens are moving to generic names as well (actionButton, contentLayout, progressView and similar). Following that convention keeps the layouts uniform, so I'll point each call site at the new property and leave the behaviour alone. The private function names such as hideHomeFab can stay as they are, since nothing outside the class sees them.

I still need to grep the rest of the file and the project for homeFab, R.id.homeFab and any UI tests that match on the old ID. I also need to check that every layout variant for this activity, such as landscape or tablet, uses the same new ID. If one variant differs, binding turns the property nullable or drops it. A test should confirm that the button appears on both tabs, routes clicks to the right action, and slides out when it is hidden.